The binding implementations call the view binding adapters (visibility, selected, background) through several different package paths: `bindings`, `util`, `binding.adapters`, `view.adapter`. Only one real home for `ViewUtils.ViewBindingAdapters` should be used. Otherwise these classes fail to compile, and the behaviour of every binding implementation depends on which path each one happens to use.

In this edit-info city binding, the `visibility` adapter for `mboundView1` (driven by `clickable`) and for `tvError` (driven by `errorVisibleDataError`) is called through `com.elrivia.sun.bindings.ViewUtils.ViewBindingAdapters`. Sibling classes use other paths. The plain city item uses the same `bindings` path. The cellphone binding uses `com.elrivia.sun.util`. The gender picker imports `com.elrivia.sun.binding.adapters.ViewUtils`, and the prescription item imports `com.elrivia.sun.view.adapter.ViewUtils`. The adapters are being consolidated under `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`, so every call site has to point there.

Here I only change the fully qualified name in the two calls. I keep the qualified form and do not add an import, because the file already writes these calls out in full, and that avoids clashing with any other `ViewUtils` in scope. Arguments, dirty-flag checks (0x29 for the error view) and call order stay as they are. The other binding impls, and whatever remains that still references the old packages, need the same update. I'll grep for leftovers. The test that matters is that the project compiles with no references to the old packages, and that the error and clickable views still toggle visibility.